Parcelling an OrganizationUser that has no authority set crashes with a NullPointerException in writeToParcel. A user without an authority should pass through a Parcel intact, and should come back with a null authority rather than UNKNOWN or a crash.

Right now writeToParcel calls this.authority.getValue() unconditionally, so any OrganizationUser whose authority is null blows up as soon as it gets parcelled. That can happen when it goes into a Bundle or an Intent extra. The read side has a related gap. The constructor passes whatever string it reads straight to OrganizationAuthorityType.fromValue, and per the comment, strings that match no constant come back as UNKNOWN. I haven't checked what fromValue does with a null argument, but at best it would probably turn a missing authority into UNKNOWN, which changes the object's meaning across a round trip.

The fix is to write a null string when authority is null, which writeString handles. On read, I check for null before calling fromValue and keep null in that case. Non-null values, including unrecognized ones, still go through fromValue, so the UNKNOWN fallback stays as it is. The write order of the fields does not change, so the Parcel layout is unaffected. A test should round-trip a user with a null authority and a user with a valid authority, and assert that both come back equal field by field.